Every icon class fills the same set of drawing slots on BaseIconView, but the method names no longer line up between icons. In FaceIcon15 a slot is called drawLogo or drawTile. The same slot is drawBackground or drawWave in SymbolIcon5, and drawFrame in LogoDrawer. SymbolIcon5 even uses drawSelected for a different slot than FaceIcon15 does. Anyone adding or checking an icon has to learn each class's private vocabulary, and mistakes are easy. I want every icon, FaceIcon15 included, to implement the slots under one shared set of names, with rendering unchanged.

FaceIcon15 overrides ten drawing hooks from BaseIconView: drawLogo, drawGradientIcon, drawTile, drawBubble, drawTinted, drawPressed, drawSelected, drawBadge, drawShape and drawOutlineIcon. The bodies build the face from drawIcon with different colour sets and inset ratios, pick tiles such as drawSolidTile, drawFlatTile and drawStripedTile, and set strokeWidth. None of that is wrong. The trouble is that the sibling classes name the same slots differently. SymbolIcon5's drawWave, LogoDrawer's drawFrame and FaceIcon15's drawTile all fill one slot. The name drawSelected is a three-argument slot here but a one-argument slot in SymbolIcon5. The names describe what one icon happened to draw, not which slot they fill.

The fix is to give the slots one shared vocabulary across all icon classes. The names should describe the role each rendering plays, such as a thin glyph, a compact glyph, a large glyph, a labeled icon with one or two colour arguments, or an overlay. For FaceIcon15 the mapping is drawLogo to drawVariantOne and drawGradientIcon to drawOverlay. drawTile becomes drawThinGlyph, drawBubble becomes drawCompactGlyph, and drawTinted becomes drawLabeledIcon. drawPressed becomes drawDualLabelIcon and drawSelected becomes drawDualLabelBold. drawBadge, drawShape and drawOutlineIcon become drawLargeGlyph, drawRingOverlay and drawForeground. I follow the slot each method fills, not its old name. That matters because equal old names across classes do not mean equal slots, so the parameter list helps confirm the match. I considered keeping the old names as forwarding wrappers. With many icon classes each carrying its own old set, that would keep the confusion alive, so a straight rename is cleaner. The @Override annotations stay, so a name that does not match the base class fails to compile.

The bodies must not change, because several methods depend on state left by others. drawOverlay reads contentRect and contentWidth without setting them, so an earlier layout pass must already have run. drawThinGlyph relies on drawIcon leaving the paint in FILL style with its last colour. drawLargeGlyph insets by half of the current strokeWidth. drawRingOverlay uses secondaryColor and the current contentRect. The rename keeps these couplings only if the base class and its callers keep calling the slots in the same order. That still needs a look wherever the slots are dispatched. A mistaken mapping could also pair a method with the wrong caller state.

The other icon classes in app.icons2 move to the same names together: SymbolIcon5, LogoDrawer, SwirlIcon2 and the rest. BaseIconView's declarations and every caller that picks a slot must change with them, or nothing compiles. I also add an import of app.pattern.CanvasDrawHelper alongside the rename. Nothing in the renamed methods uses it yet, so I should check that it is wanted and does not trigger an unused-import warning in the build.

The two-string overloads need care. In drawDualLabelIcon and drawDualLabelBold the parameters are accent/ink and ink/accent in that order. Callers pass arguments by position, so the rename must not swap which method a caller reaches, or the colours would silently trade places.

A test should render FaceIcon15 through every slot at a fixed size, say 200 px, and compare against bitmaps captured before the rename. The comments give useful anchors at that size. With a 0.12 inset the gap is 24, and contentWidth is 152.2. The compact glyph's stroke is 3, and the large glyph's inset rect narrows from 152 to 149. A second check should confirm that dispatching each slot by its shared name reaches the same body for every icon class. It should also cover the one- and two-string slots with distinct colours, so a swapped argument is caught.